Several screens build their warning and error pop-ups by spelling out the full cn.pedant.SweetAlert.SweetAlertDialog name in the constructor, while the dialog type constants next to it use the plain SweetAlertDialog name. This happens in the transaction list, beneficiary list, fund-received, PayU and operator-plan screens and elsewhere. The calls are noisy to read, and the class behind a dialog can differ from the class supplying its constants. Every pop-up in the app should come from the same dialog class each file already names, written the same way everywhere, with comments matching.

In TransactionListFragment every alert is built as new cn.pedant.SweetAlert.SweetAlertDialog(getActivity(), SweetAlertDialog.WARNING_TYPE), followed by setTitleText, setContentText and show. That covers the offline branch in the swipe-refresh path, the offline branch of the keep-alive request sent through SessionRefreshManager, and the "ERROR" and fallback branches of the reply handler. The type constant already resolves through the plain name, so the file depends on an unqualified SweetAlertDialog. The constructor then bypasses that and names the package directly. The comment on the "RGH1" branch, which shows a long Toast instead, repeats the qualified name too.

The fix is to construct every dialog through the plain SweetAlertDialog, the same name the constants use. The alternative the code suggests is to qualify the constants as well. That would make the calls even longer, and it would fix every screen to that one package instead of whatever class each file names. Using the name each file already refers to keeps the constructor and its constants bound to one class. I'll also drop the package from the "RGH1" comment so it describes the call as it is written. Titles, content strings (oops, network_conn, or the server message) and the branch order on request tags stay exactly as they are.

The same edit applies across other screens. BeneficiaryListFragment has the offline path, its "ERROR" and fallback branches, and a comment. FundReceivedActivity has the offline path and its "ELSE", "ERROR" and fallback branches. In PayuMActivity, a Kotlin file, it covers the offline alert and the success, failure, cancel and error callbacks of PayUCheckoutProListener. OperatorPlanFragment uses both WARNING_TYPE and ERROR_TYPE. Each of these files needs a check that the plain SweetAlertDialog resolves to the intended class, probably through an existing import, since the constants already compile that way. Any file without such an import needs one added. If an import points somewhere other than cn.pedant, the dialog class actually shown changes, so I need to confirm that is what we want.

This is hard to unit-test. At minimum the module must compile, and a search should find no fully qualified construction left in code or comments. A manual or instrumented check should confirm that the offline warning still appears on these screens and that the PayU success and failure dialogs still show their confirm button.